The DAO interfaces for the maestro entities (MaestroSubtpoLlamada, MaestroTareas, MaestroTipoAlarma, MaestroTipoLlamada and others) have a Boolean parameter on their filtering methods whose name and Javadoc no longer match its use. It is called isFavorite_ or isDesReInd_ and documented as "only the user favorite entities", but callers use it to choose between a contains match (like '%..%') and a prefix match (like '..%'). Anyone reading or implementing these interfaces is misled. The parameter's name and documentation should say what it really controls, consistently across all the maestro DAOs.

Today, MaestroSubtpoLlamadaDao declares findAllLike, findAllLikeCount, reorderSelection and getMultiple with a trailing Boolean named isFavorite_. The Javadoc for findAllLike, findAllLikeCount and getMultiple talks about restricting results to the user's favourite entities. The one for reorderSelection talks about reordering for favourites. search ends with a Boolean named isDesReInd_. None of this matches what the flag is used for: it picks between a like '%..%' match and a like '..%' match on the text filters. The names look like leftovers from a template that had favourites support. They now mislead anyone who reads the interface or writes an implementation.

The fix is to rename that parameter to startsWith in all five signatures. The Javadoc gets the same one-line Spanish description, "Permite elegir entre like '%..%' o like '..%'", so the meaning sits next to the declaration. I could leave search alone because isDesReInd_ at least differs from isFavorite_, but it carries the same flag. A single name across every method makes the interface readable as a whole and keeps implementations consistent. Search currently has no @param line for this flag, so the change there is only the rename.

I considered an enum or a separate method per match mode. That would be more expressive, but it changes the API surface and every call site, which is out of scope. A parameter rename in a Java interface is source-compatible for callers, because names are not part of the method signature. Implementing classes also keep compiling even if their own parameter names differ. So this stays a documentation and naming change with no behavioural effect.

The remaining Javadoc still says "Retrieves all users that contain the specified descripcion". That wording is also off, but it describes the method rather than the flag, so I leave it for now. I also keep the existing trailing tab on the getMultiple declaration as it is, to avoid noise. The flag is a boxed Boolean, so implementations probably have to handle null. Renaming does not change that, but when I look at the implementations I should check which match mode null falls back to and that they agree.

The same rename and Javadoc text go into the sibling DAOs: MaestroTareasDao, MaestroTipoAlarmaDao, MaestroTipoLlamadaDao and the other maestro DAOs that share this template. The corresponding DAO implementation classes should be renamed as well, so the parameter reads the same from interface through to the SQL-building code. Services that pass the flag along probably deserve the same rename for clarity. I still need to look at those implementations and services to confirm the flag really drives the like pattern everywhere, and that none of them uses it for something else.

Since behaviour does not change, existing tests should pass untouched. A useful test pins down the semantics the new name promises. Calling findAllLike and findAllLikeCount with startsWith true should return only rows whose field begins with the filter value. With false it should also return rows that contain the value in the middle. The count should equal the size of the list for the same filter in both modes. That guards against an implementation whose behaviour drifts away from the documented meaning.